The `Host` class carries accessors that nothing in the project calls: setters for the kernel version, the latest-version flag and the authority list, and a getter for the external device infos. They should go, so `Host` exposes only what callers actually use.

Today `Host` pairs almost every field with a getter and setter. I believe `setStrKernelVersion`, `setLatestVersion`, `setAuthority` and `getExtDevInfos` have no callers, so I plan to delete just those four. The fields themselves stay. `getStrKernelVersion`, `isLatestVersion` and `getAuthority` still read them, and `setExtDevInfos` still writes `extDevInfos`. Removing the fields would mean rewriting those accessors too, which is beyond this cleanup.

Before deleting anything, I need to search every module for call sites. I also need to check whether any JSON mapper fills `Host` through setters or reads it through getters by reflection. Java serialization for `Serializable` works on fields, so it is unaffected. A bean-style mapper, however, could silently stop setting `authority` or the kernel version. If one is in use, I keep those accessors. The main check is that the whole project still compiles, and that tests which build channels and hosts, such as the playback and record-search ones, still pass.